Three things in the sticker editor need fixing. First, choosing a sticker group adds its stickers to the row without clearing the stickers already there, so the row keeps growing. Second, when a text sticker's text wraps onto several lines, the lines in the preview are not spaced exactly one line height apart. Third, building the font list opens each phone font file to read its name and leaves the files open. The row should show only the chosen group, wrapped lines should be evenly spaced, and no font file should stay open once the list is built.

`populateStickers(index)` finds `horizontalContainer_Sticker` in `stickerPanelAlt` and adds one view per entry of `getStickerResources(index)`, but it never empties the row first. Every group pick or repeat pick appends to what is already there. The fix is to call `removeAllViews()` on that `LinearLayout` before the loop. I prefer this to tracking or diffing existing children because the row is rebuilt completely each time anyway. To pin it down, the existing sticker test, after adding a second sticker from group 0, asserts that the row's child count equals `getStickerResources(0).size()`. That count would be larger if an earlier populate had left its views behind.

For text stickers, `wrapText` splits the text into lines and the preview bitmap draws them. The wrapped lines in the preview are not an even line height apart. The drawing code in `ZRTextSticker` still needs a look to find where the offset goes wrong. I expect the problem is that the per-line y step does not match the height the bitmap is sized to. The test types forty `g` characters, which is long enough to wrap. It asserts that `wrapText` returns more than one line. Then it scans the preview for the first row that has ink, the next row without ink after it, and the next row with ink after that. Because every line holds the same glyphs, the gap between the tops of the first two lines must equal `preview.getHeight() / lines`. Using `g` matters because its descender makes a line whose spacing is too tight stand out. The scanner returns -1 when it finds nothing, so a single-line render fails the assertion instead of passing quietly.

The font list is built from the phone's fonts, and each font file is read to get its display name. The stream or file used for this is probably not closed on every path. I want each file closed as soon as its name has been read, ideally with try-with-resources or a finally block, so that an exception during parsing does not leak it either. I will confirm where the reader lives before changing it.

To test the font fix, the test lists `/proc/self/fd` right after the font list is shown and resolves each descriptor's symbolic link. It asserts that none of them points under `/system/fonts/`. A link that cannot be read counts as an empty string, so descriptors that close during the listing do not break the test. The stream from `Files.list` is itself closed with try-with-resources, so the check leaves no descriptors of its own behind. The check depends on the host exposing `/proc`, which is acceptable for how these tests run.

The test file needs new imports for `assertFalse`, `Files`, `Path`, `Paths`, `IOException` and `Stream`. The font check goes inside the existing text sticker test, just before the font pick re-renders the preview, so the rest of that flow stays as it is.